The click listener that opens this app's system settings screen guards its fragment with a null check through an unclear helper, `j.e` from `u.x.c`. That name says nothing to readers. The check should use the standard Kotlin runtime name, matching the other listeners, mappers and factories being updated, with click behaviour unchanged.

Today `SettingsDialogClickListener.onClick` takes the stored `StoragePermissionFragment`, passes it to `j.e` with the label "this$0", then starts an activity. The intent has action `android.settings.APPLICATION_DETAILS_SETTINGS` and a package URI built from `requireActivity().getPackageName()`. `j.e` is probably a parameter null check, but its name hides that. I'll import `kotlin.jvm.internal.Intrinsics` in place of `u.x.c.j` and call `Intrinsics.checkNotNullParameter` with the same argument and label. Some sibling files use the fully qualified name inline. Here the old class was imported, so swapping the import keeps this file as tidy as before. I won't add a local wrapper, because that would bring back an unclear indirection.

The order stays the same: the check runs before `startActivity`, and `requireActivity` still throws when the fragment is detached. Other files need the same rename, including `Intrinsics.e` calls and the RxJava `Predicate` import, and I should still search for any remaining `u.x.c` references. A test should pin that a click launches the details-settings intent for the app's package.